Several screens set window flags and soft input modes with raw numbers such as Integer.MIN_VALUE, 48, 32 and 16. The meaning lives only in comments and is easy to misread. The calls should use the named WindowManager.LayoutParams values so their purpose is clear and checked by the compiler.

In WelcomeAssessmentFragment, the status bar block fetches the activity window. If the window is not null, it calls addFlags(Integer.MIN_VALUE); then, outside that check, it sets the status bar colour from the attAppColorStatusBarSplash theme attribute. Integer.MIN_VALUE is only the top bit, and a comment has to explain that it is the flag for drawing system bar backgrounds. I'll replace it with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the same bit, so behaviour stays the same. I'll also add the WindowManager import and trim the comment to why the flag matters: the colour has no effect without it.

The same literal appears in SchedulingFragment and SplashFragment, so I'll make the same swap there. ChatFragment's setSoftInputMode(48) becomes SOFT_INPUT_ADJUST_NOTHING. SoftInputModeListener's 32/16 becomes SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. No test should see a change. If one is wanted, it should check that the window flags and soft input mode come out identical on these screens.